When a report has no rows, populating the table view fails, because it always tries to select the first row. An empty table should display cleanly instead. Separately, sorting on a named column should notify table-view listeners, just as other sort changes do.

Right now populateTable installs tableModel into the table and then calls setRowSelectionInterval(0,0) unconditionally. With an empty report there is no row 0, and Swing's JTable throws on an out-of-range selection. I'll guard the selection so it only runs when table.getRowCount() is greater than zero. That keeps the current first-row selection when there is data, and it still lets resizeSystemNameColumn run. I'll also update the method comment to say the first row is selected only if one exists. A test should set a report built from monitors that yields no rows, call populateTable, and assert a row count of 0 without any exception.

In the sort-by-name path, sortName and sortDirection are updated, but no event is fired, so listeners never learn about the change. I'll call processTableViewEvent with a TableViewEvent that carries descendFlag, the column index from report.columnFromSysParm(monitor), and sortName. The call sits inside the try block, so an IllegalArgumentException still returns before any event goes out.